The calendar screen crashes when it is opened with intent extras that carry no "date", for example only a "title". It should open normally with no day preselected, as it already does when there are no extras or the date fails to parse.

In `ActivityCalendars`, `onCreate` checks only whether the extras bundle is non-null. It then reads `extras.getString("date")` and hands the result to `SimpleDateFormat.parse`. When the bundle exists but holds no "date" key, `selectedTime` is null. Parsing null most likely throws a NullPointerException rather than a ParseException, so whatever the existing catch handles probably does not cover it. Any caller that passes unrelated extras therefore brings the screen down.

I could widen the catch, but that would hide real faults. A null date is not bad input; it simply means no date was asked for. So I'll make the guard also require a non-null "date" string, and update the comment to say a missing date also leaves `selectedDate` null. A date that is present but malformed still goes through the existing try. In `CalendarTest` I'll start `ActivityCalendars` with only a "title" extra and assert that `AppDriver.start` returns an `ActivityCalendars`, which proves it opens without crashing.